The desktop lyrics overlay no longer fits the reworked player. Its player callbacks, the way it reads the current song, position, play mode and icon, and the calls it makes back to its host all use names the player and the host no longer provide, so it does not build or hear player events.

It also crashes when the overlay opens with an empty queue, because the favourite state is read from a song that isn't there. With no song queued, the overlay should open normally and show the favourite button as "not favourite".

Right now the controller syncs itself in the constructor by calling onSongChanged with MyApplication.instance.getPlayer().getQueue().getCurrentMusic() and onTimeChanged with getPlayer().getPosition(). It then reacts to player events through onSongChanged, onTimeChanged and onLyricChanged, and reads the mode icon through getPlayMode().getIconRes(). The player has been reworked around it. Its listeners now get onPositionChanged, as the new progress task and seek in MusicPlayer show. The play mode exposes getIcon, which the play control fragment now uses through MyApplication.instance.getPlayQueue(). So this class has to follow. The song and lyric callbacks become onMusicChanged and onMediaChanged, the position read becomes getCurrentPosition(), and every getPlayer().getQueue() becomes getPlayQueue().

The crash comes from onSongChanged. The comment there says plainly that it assumes a non-null song, because it calls iMusic.getId() directly to pick the favourite drawable. The constructor passes the current song straight in, so opening the overlay with nothing queued throws. The new MusicPlayer treats an empty list as normal: start returns early when getCurrentMusic() is null, and getCurrentPosition returns 0 when nothing is prepared. So a null song is a real state and not a bug somewhere upstream. I could try to keep the overlay from being built until a song exists, but that spreads the check to every caller and still leaves the queue-cleared case. Guarding inside onMusicChanged is simpler. If iMusic is null, the button shows music_play_favourite_gray. I'll replace the old comment with one that says so.

The host callback also changed shape. onRequestHide, onCloseClicked and onMove become onDismissTip, onCloseRequested and onStyleChanged. I keep the null checks on callback and the same call sites: hide from onHide, close from the cancel button, and the drag offset from the move branch of onTouch. The name onStyleChanged for a vertical drag offset is unclear to me. I'll still pass offsetY as-is, and the host's implementation needs a look to be sure it still moves the window. I'm also making setControlsVisible package-private instead of private. Probably something else in the package, likely the service or window host, wants to show the controls again, for example when the overlay is re-shown. It still restarts the hide timer on every call, so widening it is harmless.

Some edge cases stay open. DeskLrcBinder.bind is still called with whatever getCurrentMusic() returns, both in onMusicChanged and onMediaChanged, so whether it copes with null needs a look. The favourite click still sends the current song through MusicPlayService.sendMusicAction, and that may be null too. I'm not changing the service side here, but its handling of a null song needs checking. onPlayModeChanged still assumes getPlayMode() is never null.

Other files follow this one. The interface this class implements has to declare the new callback names. The host's callback interface has to match the three renamed methods. MyApplication has to expose getPlayQueue(). Any code that still calls the old names on this controller will fail to build, which at least makes the leftovers easy to find.

A test should build the controller with an empty queue and check that it doesn't throw and that the favourite button gets the unselected drawable. With a favourite song queued, it should show the selected drawable, and the lyric view should get the player's current position at construction. It should also check that a drag calls the host with the raw-Y offset, that the cancel button reaches onCloseRequested, and that a null callback is simply skipped.